Several classes hold a reference to the shared AppComponents session object under names that describe something else. In NodeDownloadStatusHolder it is called "activity", though it is not an Activity. Elsewhere it appears as "globalManager", and a PathResolver is named "cursorLoader". Readers then misjudge what these objects are and what they provide, such as cacheDir. The variable names should match the types they hold, and behaviour must stay exactly the same.

NodeDownloadStatusHolder takes a TransferStats and an AppComponents in its constructor. It stores the AppComponents in a field named activity. The download-status logic then reads activity.cacheDir in several places. It builds the local candidate paths from cacheDir plus the relative path, and for category 1 nodes it also adds cacheDir plus FilePaths.cloudAlbumDir. For group nodes and safe-box nodes it compares a candidate path against that cloud album directory. The name suggests an Android Activity, which the object is not. That is misleading wherever lifecycle or context assumptions come into play.

I'll rename the field and the constructor parameter to appComponents and update each cacheDir reference. I'm not adding a wrapper or accessor, because the aim is clarity alone. Since this is a pure rename, the string concatenations and equality checks must stay identical. A test should still pin down the result: with a fixed cacheDir, a category 1 node yields both candidate paths, and a group or safe-box node under the cloud album directory resolves to localPath plus node.name. The same misnaming appears elsewhere, so I'm fixing it in the same pass. SdCardSelectDialog has an activity field holding the session, which it uses to rebuild cacheDir. FavoriteManager.notifyFailure uses a globalManager local, and loadRootNode calls its PathResolver cursorLoader. Other callers may use similar names, which probably still needs a look.